Module code reaches the application context through several holders: biz and kyc each have their own AppContextHolder, core code uses CoreApplicationDelegate.context, and other code uses ContextHolder.getInstance(). They differ in access style and in who initialises them. We want a single holder in the core module, filled once at startup, so that every module, including futures depth parsing, gets its context one way.

Right now the futures depth response parses asks and bids into BuySellDepthBean items. For each row it reads FuturesSettings.getSettingFlag through com.caltezo.biz.app.AppContextHolder.Provider.getContext(). A flag of 1 keeps the raw quantity. Any other value converts it with getCoinByContract. The dependency on the biz-local holder and its Provider indirection is the problem. Every module reinvents this: kyc has its own holder, and core uses CoreApplicationDelegate. Startup has to populate each one, and that is easy to get wrong. I'm consolidating into a core object, AppContextHolder. The core delegate calls init with the Application and BizConfig when the base context attaches. It exposes @JvmStatic getContext(), so Java callers like WebViewBridge can use the same call. Here only the import and both call sites change. The flag logic and the fact that it is re-read per row stay as they are.

The holder uses lateinit. Any caller that runs before init throws instead of quietly getting a null context. That matters for top-level initialisers such as Intents.ACTION_IM_MESSAGE_NOTIFICATION_CLICK and for CheckVersionReq's appId. Every other reference to the old holders needs migrating, in modules beyond those I've touched so far, and then the old holders can probably be deleted. A test should pin down that after init, depth parsing honours the flag for both asks and bids exactly as before.